The loading view mishandles its no-network state in two ways. If the screen sets a retry listener and the network then drops, tapping the no-network area opens the network settings instead of retrying. And once that area has appeared, starting a new load leaves it visible next to the spinner. A tap should still retry after the network comes back, and starting a load should always hide the no-network area.

Today networkUnable shows mNetworkContainer and always installs a fresh click listener that calls NetworkUtil.setNetworkMethod(context). That overwrites any listener set earlier by resetRequestListener, so callers must call resetRequestListener after networkUnable. The javadoc warns about exactly this ordering, but it is easy to get wrong, and a repeated networkUnable call undoes the retry again. Separately, the method that starts loading shows mLoadingWrapper and mLoadingContainer and hides mNoDataContainer, but it never touches mNetworkContainer. A no-network panel left from an earlier failure therefore stays on screen during the new load.

My fix is to install the settings listener only when the container has no listener yet, using hasOnClickListeners(). A retry listener from resetRequestListener then wins no matter which of the two runs first. I prefer this to having networkUnable reapply a stored retry callback, because it needs no new state. The cost is that once resetRequestListener has run, networkUnable never brings back the settings action. That is the intended behaviour, so I will update the javadoc to say it. I will also hide mNetworkContainer when loading starts. A test should check three things: that a tap still retries whether resetRequestListener runs before or after networkUnable; that the settings action applies only when no listener was set; and that the network container is gone once loading starts.